The test helper that waits for a dialog containing a particular view only checks the dialog the app showed most recently. When another dialog shows after the wanted one, the wait never ends or fails. The helper should find whichever showing dialog holds that view.

Right now dialogWith asks AppHost.runUntil to wait until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with the given id, and then returns that latest dialog. That works only while the dialog we care about is the last one shown. If the screen under test opens a second dialog, for example a progress indicator or a prompt stacked on top, getLatestDialog points at it. The condition then never holds even though the target dialog is still showing. So the fix is to search every dialog Robolectric has recorded, not just the last one.

I'll loop over ShadowDialog.getShownDialogs() inside the runUntil condition. I keep any dialog that is showing and contains the id, and capture it in a one-element array so the lambda can hand it out. If several match, the last match in the iteration wins, which keeps the old "latest" flavour when possible. The check for isShowing still skips dismissed dialogs. Tests that open stacked dialogs should now get the right one back.